After the "more" action panel is hidden and disabled in the chat input bar, its button comes back once the user types and then clears text. The button should stay hidden for the rest of the session once the panel is disabled, so users cannot reopen a panel that is meant to be off.

Right now `hideBottomLayout()` collapses the action panel and sets `moreFuntionButtonInInputBar` to GONE, but nothing remembers that. The text-change handling later sets that button back to VISIBLE whenever there are actions and the trimmed text is empty. So any edit that ends with an empty field undoes the hide. Whether other paths also re-show the button still needs a look.

I'll keep a boolean field that `hideBottomLayout()` sets, and add it to the existing condition so the button's visibility is only toggled when the panel is not disabled. I prefer this to clearing `actions`, because the actions list may still be needed elsewhere. Nothing shown turns the flag back off, so the disable is one-way. The send button logic stays the same. A test should call `hideBottomLayout()`, type text, clear it, and check that the more button stays GONE while the send button still follows whether there is text.